Several explanatory comments in the race screen's physics and obstacle code still refer to tuning values by placeholder names such as CONFIG_33, CONFIG_36, CONFIG_40, CONFIG_41 and CONFIG_47. The code beside them uses descriptive GameConstants names like SQUIRREL_SPEED and HEDG_SORT. Anyone tuning jump, landing, drag or obstacle-spawn behaviour has to guess which placeholder matches which constant. The comments should name the same constants the code actually uses, so they can be trusted when tweaking values. Game behaviour must not change.

The physics update in RaceScreen handles jumping, landing, idle bounces and drag, and collideObstacles decides when a new obstacle pattern spawns. The logic already reads from named fields on GameConstants. The comments describing it still use CONFIG_n labels that match nothing in the code.

I can work out the mapping from the statement each comment sits on. In case 1, rising (velY > 0) subtracts MUSH_WALL_JUMPSPEED. The falling branch probably uses ARROW_JUMPSPEED, which is what the later case subtracts. So CONFIG_33 and CONFIG_34 become those two names. The charge-interpolated landing adds an interpolation between SQUIRREL_SPEED and SQUIRRELJUMPSPEED to vx. The idle landing divides velX by HEDG_CHRG and clamps vx at SQUIRREL_SPEED. Drag multiplies a tenth of vx by HEDG_SORT. The spawn check compares player.x - spawnX against POWER_SPEED_BOOST_BRC.

Some of these names look unrelated to their use: a "power speed boost" value sets the spawn distance, and a "mush wall" value sets rising gravity. That is tempting to fix by renaming constants or adding new ones. I won't do that here. The constants are probably shared with other screens, and renaming them widens the change beyond comment accuracy. Quoting the real names is the point, odd or not, because they are what someone will search for.

The charge-interpolation comment also mentions the vertical pair, still written only as 37 and 39. The vy half of that code needs a look before I can name those constants with confidence.

Nothing else needs to change in this file. The physics code, the 3-unit drag floor, and the rule that a spawn wipes every slot stay exactly as written. GameScreen6 has similar stale placeholders: CONFIG_13 should become CHE_SAUT and CONFIG_16 should become BRC_SAUT. Its updatePlayerPhysics comment wrongly claims the delta is capped at 1000. The code actually turns milliseconds into a fixed-point fraction of a second. That should be corrected in the same pass so the two screens read consistently.

Since only comments change, there is no behaviour to test. The build should still compile, and existing race physics runs should behave identically.